The shared loader class behind paginated movies, paginated TV shows and the YouTube thumbnail click is named `DataLoadLambda0`. The trailing "0" implies numbered siblings that don't exist and reads oddly at every call site. Give it a clean, stable name so the code reads clearly and stays consistent everywhere it is used.

`DataLoadLambda0` is a single class in the video_player components package that implements Function0 and stores a variant, an owner and an argument. Per its doc comment, variant 0 pairs a Function1 owner with a String argument. Variants 1 to 3 pair a repository with the type it pages over. `MoviesRepositoryImpl` uses variant 1 as its `pagingSourceFactory`, `TvShowsRepositoryImpl` uses variant 3, and `YouTubeThumbnail` uses variant 0 as a click handler. The "0" suffix is unclear, since nothing else is numbered alongside it.

I'm doing a pure rename to `DataLoadLambda`. Variants, constructor arguments and casts all stay the same, so runtime behavior shouldn't change. Every import and constructor call has to move with the class, including any other users, probably variant 2, which still need a search. A build is the real check. A test could confirm each variant still returns what its call site casts to.